The sort bottom sheet is a single shared instance, so every call to create overwrites the arguments of the same fragment. Opening a sort sheet from one place can change or break a sheet already open elsewhere. Each request should get its own independent sheet.

Right now the companion object holds one SortBottomSheet in a static field, and create() writes a fresh Bundle of sortList and the optional selectedSort into that same object each time. A fragment is meant to be a separate object with its own lifecycle. Sharing one means a second caller replaces arguments on a sheet that may still be showing or held by the fragment manager. Setting arguments on a fragment that is already added probably throws as well. The static reference also keeps the fragment, and anything it points to, alive past its host. Listeners like clearListener would also carry over between uses.

The fix is to build a new SortBottomSheet inside create() and keep the rest as it is, including leaving the selectedSort key out when it is null. Caching is no real saving here, since fragments are cheap and the system rebuilds them anyway. I'll update the KDoc to say that. A test should check that two calls return different instances, each with its own arguments, and that a null selectedSort still reads back as null.